The spinner validation loop in Estado_General_Pro carries redundant casts and conversions: a View cast on a child that is already a View, and a toString() on a string. They clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In the validation loop, each child of the LinearLayout `L` is fetched with `L.getChildAt(j)` and then cast to `View`. That method already returns a `View`, so the cast does nothing. Next, the selected item's display name is read with `sp.getString(1).toString()`. Since `Cursor.getString` returns a `String`, the extra call is an identity, and the `des.equals("")` check that follows sees exactly the same value. The same cleanup is happening elsewhere in the codebase: unneeded `(int)`, `(long)` and `(String)` casts and `toString()` calls. So this is one spot in that broader tidy-up, not a bug fix.

Dropping the cast and the call leaves the empty-name check and its alert exactly as they are. One edge case stays open. If column 1 is NULL, the `equals` call on `des` still throws, because removing `toString()` does not add a null guard. I am not changing that here. This is a no-op refactor, and any test only needs to confirm the "no ha seleccionado" alert still fires for an empty name.